PostView, like several other custom views, looks up its layout and child view ids through the wrapper classes Layouts and Ids from com.elvavik.library.core instead of the app's generated resource class. Each view should use the standard generated resource references, so resource lookups are consistent across views and don't depend on these intermediate holders.

Today initViews in PostView inflates Layouts.widget_post_view into itself with attachToRoot true. It then looks up the user image, post text, photo and the top and bottom shadow views through Ids.wup_* constants. These only forward to real resource ids, so moving straight to com.elvavik.R keeps the behaviour and removes a layer of indirection that other views are being moved off as well. The inflate has to stay ahead of the findViewById calls, as the existing comment says. The resource names stay the same, so widget_post_view, wup_post_user_image, wup_post_text, wup_post_photo, wup_top_shadow and wup_bottom_shadow should map one to one onto R.layout and R.id.

I'm swapping only the import and the references, and keeping the wrappers' names rather than renaming anything. Whether Ids and Layouts still have other users, and so whether they can be removed, still needs a look. A test should inflate a concrete PostView subclass and check that all five child views resolve to non-null views.